Health-record screens and popups signal "refresh the records list" and "clear the list" by posting the bare integers 1085 and 1087 on EventBus. Those magic numbers are easy to mistype and hard to trace. The codes should be named and shared from the base library, with behaviour unchanged.

Right now AddHealthUserPopupWindow posts new EventMessageBean(1085) after a save returns code 0, and then dismisses itself. Any other code leaves the sheet open. The same literal 1085 is repeated across HealthEditFamilyActivity, HealthEditPastActivity, HealthEditMyActivity, HealthInfoActivity, AddRecordsUserActivity and HealthRecordsUserEditActivity. That last one also posts 1087, alongside 1085. A comment in one place says 1085 makes the records list reload, so the meaning lives only in comments and in the reader's memory.

I'll put named constants in a class under lib_base's constant package, since every sender already depends on lib_base. HMO_GET_NEW_LIST must still equal 1085 and HMO_CLEAR_LIST must still equal 1087, or receivers matching the old integers will stop reacting. The subscribers probably compare against those numbers too, and they need a look so they can switch to the same names. Posting order, including the reversed order on delete in HealthRecordsUserEditActivity, stays as it is. A test should confirm that both constants keep their old values.